Every log call in the app's UI code repeats the tag as a hand-typed string literal, "ArmouryCrateLib". The literal appears in the ROG home page fragment, the login activity, the system info, Turbo Gear and game profile fragments, and elsewhere. This invites typos that silently split log output across tags. It also means that renaming the tag, or filtering logcat reliably, depends on finding every copy. The tag should be defined once, and all these classes should log through that shared definition. Log output stays the same, but maintenance and logcat filtering become dependable.

In this fragment, every Log.d call passes the literal "ArmouryCrateLib" as its tag. These include the WebViewClient callbacks onPageStarted, onPageFinished and both onReceivedError overloads, plus initPages, clearView, onCreateView and onDestroyView. The messages themselves are informative: the URL, the error code, and `this` for lifecycle tracing. The weak point is the duplicated tag string. The same literal is scattered through ROGIDLoginActivity, SystemInfoFragment, TurboGearFragment, GameProfileFragment and probably more classes. Nothing ties these copies together, so a single misspelling would send some lines to a different tag without any compiler complaint.

I'm going to point every call at one shared constant, CommonDef.TAG. That name fits alongside other shared definitions. A per-class TAG field is the other obvious option, and it is a common Android idiom. Here, though, every class deliberately logs under the same library-wide tag so that one logcat filter captures the whole app, and per-class fields would just recreate the duplication one level up. Wrapping Log in a custom logger class would also work, but it is more change than this needs. The call sites stay Log.d, with only the first argument swapped.

Behaviour must not change. CommonDef.TAG has to hold exactly "ArmouryCrateLib", so existing filters and anyone's saved logcat setup keep working. The message strings stay untouched, including the trailing "\r\n" and the odd spacing in "errorCode" + errorCode. The control flow around the calls also stays: the early return on SDK_INT >= M in the legacy onReceivedError, and the isForMainFrame() guard in the newer overload. I'm only replacing the tag argument, not restructuring anything. The tag is a compile-time String constant, so there is no new runtime cost.

The constant has to exist before these references compile. I still need to check whether CommonDef already lives in a package these classes can see, and whether TAG is already declared there. If the class is in another package, each file needs an import. I'll sweep the rest of the project for remaining "ArmouryCrateLib" literals so the move is complete; otherwise the point of a single definition is lost. The sweep covers the login activity's receiver and Facebook callbacks and the Turbo Gear and game profile selection logging.

There isn't much behaviour to test. The useful check is that CommonDef.TAG equals "ArmouryCrateLib", which keeps the external logcat filter stable. A repository-wide search for the old literal should also come back empty, apart from the constant's own definition. Beyond that, a build that compiles, plus a quick logcat check that lifecycle and WebView messages still appear under the same tag, is enough.